The avatar upload in the add-user-info screen handles everything in one combined callback that dismisses the progress dialog, null-checks the error and branches between success and failure. I want the dialog hidden whenever the upload itself finishes, and success and failure handled separately, so the flow is easier to read and change.

In `takeSuccess` I show a "请稍后" progress dialog, then call `FileModel.get().uploadFile` on the compressed image path. I pass it through `bindToLifecycle()` and subscribe with a single `(url, throwable)` consumer. That consumer dismisses the dialog and then branches on `throwable != null`: on failure it toasts "上传失败", on success it stores `avatarUrl` and shows the image in `mBinding.ivAvatar`. Hiding the dialog is mixed in with result handling, and the manual null check is easy to get wrong when someone edits this later.

I'll move the dismissal into a `doOnEvent` placed before `compose(bindToLifecycle())`. That ties it to the upload's own success or error. Then I'll subscribe with separate success and error consumers, so each branch stays simple and the toast and image code stay the same. I'm not using `doFinally`, because I only want the dialog hidden when the upload produces a result. One edge case changes: if the lifecycle ends before the upload completes, the upload is disposed and `doOnEvent` won't fire. The error consumer should probably still get the cancellation and toast, but the dialog isn't dismissed on that path. I need to check whether the dialog manager cleans up with the activity.

A test should check three things: a successful upload dismisses the dialog and sets `avatarUrl`; a failed upload dismisses the dialog and shows the failure toast; and a failure leaves `avatarUrl` unchanged.